The backup check drawable ignores the alpha that callers set on it. When it is faded, for example while disabled or during an animation, it still draws fully opaque, because each draw resets the paint colour from the theme. Alpha set through the standard Drawable API should fade both the circle and the check mark, so the icon behaves like other drawables.

Right now setAlpha writes straight into paint.alpha. But draw assigns paint.color from ui.colors.text, and later from ui.colors.page. Setting a colour replaces the whole ARGB value, alpha included, so whatever setAlpha stored is overwritten before anything reaches the canvas. That is why the icon never fades. Moving the setAlpha call or setting alpha once at the top of draw would not help, because the second colour assignment for the check mark would reset it again.

So I plan to keep the requested alpha in a field of its own, paintAlpha, starting at 255. After each paint.color assignment I scale the colour's own alpha by it, paint.alpha * paintAlpha / 255. Multiplying rather than replacing matters: if a theme colour already has some transparency, it is kept and combined with the drawable's alpha. It does not get forced to the requested value. Integer math keeps the result within 0 to 255. At 255 nothing changes, and at 0 nothing is visible. setColorFilter can stay as it is, because colour assignment does not touch the filter. A test should set the alpha to something like 128 and check that both the circle and the check mark draw at about half of their theme alpha. It should also check that a translucent theme colour ends up multiplied, not replaced.